The view-binding classes for our activities keep each clickable view in a private field. That field exists only so unbind can remove its click listener. Right now these fields have opaque numeric names, such as view7f080059 in ExtensionActivity's binding. Nobody reading the binding can tell which view is the back button and which is the video tab without matching the findRequiredView calls by hand. I want these fields in ExtensionActivity's binding, and in the sibling bindings, to carry names that say which view they hold. I want no change in behaviour. Binding, click handling and unbinding must all work exactly as they do now.

ExtensionActivity_ViewBinding looks up four click targets with Utils.findRequiredView: back, video, article and todaa. It stores each one in a private View field named view7f080059, view7f0802aa, view7f080050 and view7f080280, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind it sets each listener to null and then sets that view's field to null, one view at a time. The code works, but the hex-style names carry no meaning. The only way to tie a field to its view is to read the assignment right after the matching findRequiredView call. In unbind that pairing is gone altogether.

The fix is a straight rename: the resource id plus "View", so backView, videoView, articleView and todaaView. I could keep the numbers and add a comment beside each field. That would leave the unbind block just as hard to check, because a comment on the declaration does not follow the field into the unbind lines. The id-based names match what the sibling bindings need too: CollectionActivity's edit, SearchActivity's poster and user, and MinecardActivity's more and guanzhu. A reader can then see at a glance that back and video mean the same thing in every activity.

Because the fields are private, nothing outside the class can refer to them. Every use has to change together: the declaration, the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. If one is missed, the class will not compile, so the compiler catches gaps. The order of lookups and of unbinding stays the same. So does the unchanged code in the other bindings. The target.* field bindings are untouched. I also need to make sure no new name clashes with an existing field. todaaView and backView are new names here, and the target's own fields sit on target, not on the binding, so there is no clash.

No behaviour moves, so a test only needs to confirm that behaviour is kept. Bind the activity, click each of back, video, article and todaa, and check that onViewClicked gets the right view. Then call unbind and check that each listener is cleared and that a second unbind still throws IllegalStateException as before.